Design token properties on objects such as AppInteractionTokens and AccountSheetTokens are written in PascalCase (TvFocusBorderWidth, FieldSpacing). That breaks the project's Kotlin naming convention for properties and trips style checks. They should follow the usual camelCase property style. Every call site must still compile and look the same.

Right now the account bottom sheet reads AppInteractionTokens.TvFocusBorderWidth to build the thicker primary border. That border only appears when the button is focused and useTvRemoteFocus is true. AccountCollectionStatus spaces its Column with AccountSheetTokens.FieldSpacing. These are plain value properties, but their capitalised names make them read like types or constants, which is inconsistent with normal Kotlin property naming. I am renaming the token properties to lower camelCase: tvFocusBorderWidth, fieldSpacing, contentSpacing, rowShape, itemSpacing, and the rest. I am not adding a suppression, because that would leave the inconsistency visible at every use.

A rename like this has to land everywhere at once, or the build breaks. So the token object definitions and every reference change together. That includes the profile content, the favorites dialog, the primary action button specs, the interaction modifiers' default parameters, and the micro player, plus anything else that still needs a search. Values stay identical, so behavior and layout don't change. A successful compile is the main check, and existing UI and screenshot tests should keep passing unchanged.